The step counter's fitness requests cannot be read. The data types it records and aggregates are referred to by names like `super_`, `goto_`, `throw_`, `interface_` and `d`, and the activity-segment bucketing call is `if__2`. From these names alone nobody can tell whether a request asks for calories, distance or move minutes, or how it buckets the results. I want the recording options and both history reads to name the calorie, distance, move-minute, step and activity-summary types plainly, and to name the bucketing strategy plainly, so a reviewer can check what is being requested. The requests themselves must not change.

This class builds three things: the `recordingOptions` fitness options, and the read requests in `readStepHistory` and `readStepHistoryBuckets`. At present they use `DataType.super_`, `goto_`, `throw_`, `continue_`, `interface_`, `protected_`, `implements_` and `d`, plus `if__2` on the read request builder. The comments next to the `DataType` constants say what each one is. `super_` is calories expended, `goto_` is distance delta and `throw_` is move minutes. `continue_` is the activity summary. `interface_`, `protected_`, `implements_` and `d` are the aggregates of steps, calories, distance and move minutes. On the builder, `if__2(int, TimeUnit)` buckets by activity segment. The behaviour is fine; only the names hide what the code does.

The `DataType` fields and the builder method are being renamed to descriptive names, so this file has to follow. In every place I swap each constant for its named counterpart: TYPE_CALORIES_EXPENDED, TYPE_DISTANCE_DELTA, TYPE_MOVE_MINUTES, AGGREGATE_ACTIVITY_SUMMARY, AGGREGATE_STEP_COUNT_DELTA, AGGREGATE_CALORIES_EXPENDED, AGGREGATE_DISTANCE_DELTA and AGGREGATE_MOVE_MINUTES. The `if__2` call becomes `bucketByActivitySegment`. I could keep the old names as deprecated aliases. But the old fields are renamed outright rather than duplicated, and two names for one object would only add confusion, so I update the call sites. The string names and scopes of the types stay as they are, so the requests are the same on the wire.

One thing needs care. `DataReadRequest` also has a `getDataSources` accessor that used to be called `if__2`, a no-arg overload of the same odd name. The call here takes `(1, TimeUnit.MINUTES)`, so it is the bucketing builder method and maps to `bucketByActivitySegment`. The arguments stay the same: one minute in `readStepHistory`, and `bucketByTime(stepInterval, TimeUnit.SECONDS)` in the buckets read. I also have to keep each aggregate paired with its matching input type. For example, move minutes pairs with AGGREGATE_MOVE_MINUTES, not the distance aggregate.

Other places need the same renames: the rules test, the plugin test and probably other callers of `for_`/`int_` on `DataType`. Those call sites are worth checking. The existing tests should keep pinning the behaviour. Step and calorie aggregates should survive a parcel round trip, with an activity-segment bucket of 60 seconds. Move-minute points stored for the buckets read should still come back as maps. A type mismatch such as steps aggregated as an activity summary should still be rejected.